The template-writing tests reach the template grid by hosting the template fragment on its own and pressing buttons with direct performClick calls. That proves little about the app a user actually sees. The grid is never reached from the main screen's 创作 tab, and a button that is hidden, disabled or covered would still "click". I want these tests to start from the real main screen and press controls the way a finger does. The generate button should also be shown to carry the label 生成. Passing tests should mean a user can really do these steps.

Today pickTemplate builds a bare AiCreateFragment, hosts it, waits for its pager adapter and taps the first row of the "全部" child grid. It never touches MainActivity or the 创作 tab that holds this fragment in the app, so the wiring from the main screen to the template grid goes untested. Every button press in the file then goes through View.performClick. That is the tone choice in fill, the generate button frameContainer, the copy button middle_frame and the dialog's dialog_confirm. performClick calls the listener whether or not the view could be touched at all.

The shared base is gaining a createTab helper. It sets up MainActivity, taps its tabHome tab and hands back createFragment. It is also gaining a tap helper from MainLooperWait, which is already used in tapRow and in the sibling MyCreateTest. I'll use both here. Inside CreateFragment the template tab is page 0 of pagerAdapter, so I can take fragments.get(0) and cast it to AiCreateFragment with no tab-strip tap. That keeps tapTitle, with its frame drawing, for MyCreateTest's second page only. I could instead keep hosting the fragment directly and just switch the clicks. But then a break in how CreateFragment builds its pages would go unnoticed, and that is the gap I want closed. The next intent now comes from create.getActivity(), which is the main screen's activity. It is no longer a throwaway host.

Each performClick becomes tap(...). I expect tap to act like a real touch, with the needed looper idling, rather than calling the listener directly, but I should still read MainLooperWait to be sure of what it checks. The tone in fill keeps its idleMainLooper before the tap, because the RadioView's choice children have to be laid out first. The dialog confirm and the copy button get the same treatment, so every button in the file is pressed one way, though the notice's span is still clicked through its onClick.

In the happy-path test, before the first tap on frameContainer, I'll assert that its first child is a TextView reading "生成". frameContainer is a container, and a tap on the wrong frame could still land somewhere. Checking the label ties the test to the button a user sees. Doing it once in that test is enough. The gating test keeps its repeated taps across the login, free-use, VIP and priceHigher stages, and its finally block that sets priceHigher back to 4 stays as it is.

Using the real main screen has a cost. Its fragments join a process-wide event bus and leave it only when destroyed. The base's closeMainScreen @After tears mainScreen down through pause, stop and destroy, so every test that calls pickTemplate is cleaned up without anything extra in this file. Tests that open AiCreateActivity straight from an intent don't need the main screen. They still get it through pickTemplate, which is fine. Nothing in this file needs changes for the teardown.

The tests should still pin down the same behaviour, now reached the way a user reaches it. The template opens AiCreateActivity. The prompt is filled from the fields, and the answer contains "保温杯" with one record stored. Copying puts the answer on the clipboard and shows "已复制到剪切板". Clearing resets the fields to empty and "轻松". The login, free-use and VIP gates fire in order. An empty required field shows "输入内容不能为空", opens nothing and leaves CACHE_OPERATE_FREE unset. If any of these now fail, the likely cause is that a control isn't really tappable, and that is worth knowing.